The course detail screen uses cryptic one-letter names that make it hard to follow. The field holding the sync progress dialog is called `p`. In the two methods that build the translated and untranslated episode button grids, the column index is `c`, and the watched-progress value shown on each button is `l`. That last one is easy to misread as the digit 1 next to expressions like `index+1`. Please rename these to descriptive names so the grid-building and favourite-sync code reads clearly. The companion push-detail screen shares the same code and should match. Behaviour must stay exactly the same.

This screen shows a favourites sync spinner and two grids of course buttons. When a logged-in user toggles a favourite and the network check passes, a `ProgressDialog` stored in the field `p` is created with the message "正在同步数据..." and shown. The handler later dismisses it in cases 20, 21, 30 and 31. The name `p` says nothing about what the field is, and it sits among other fields that are named. I'll rename it to `progressDialog`. The field and every use of it live in this class, so the rename is contained: the field declaration, the construction in the click path, the `setMessage` and `show` calls, and the four `dismiss` calls. Outside code probably doesn't touch a private field, but I'll still search for stray references.

In the grid builders, each iteration computes `index % 3` into `c`. A new `TableRow` is inflated when that value is 0, and the `FrameLayout` cell is fetched with `row.getChildAt(c)`. After the loop, a second local named `c` is declared as `(count - 1) % 3`, and spacer views fill the cells from `c+1` up to 3. Both locals really mean the column within the row, so `column` fits both. The loop variable is scoped to the loop body, so reusing the same name after the loop is as legal as it is now with `c`.

The variable `l` holds an `Integer` taken from `playrecordlist`. The translated grid uses the key `index+1`; the untranslated one uses `start+index`. It becomes 0 when absent. Otherwise it is divided by `mlength*10` and clamped up to at least 5 before being passed to `setPercent`. After that it drives the background choice: `coursebtnbackground` when it is at most 0, `commonprogressbackground` otherwise. In the untranslated grid it is also logged as "percent:". Since the log already calls it a percent and it feeds `setPercent`, `percent` is the obvious name. I'm not touching the arithmetic, the null-to-zero default, the clamp to 5 or the lookup keys. This task is readability only, and mixing in a behaviour change would make the rename harder to review. The `new Integer(0)` boxing stays too.

The one thing to watch with `percent` is name collisions. The variable is declared inside the loop body before the `try` and is read after the `catch`, so its scope covers both the `setPercent` call and the background check. I need to confirm no other local or field called `percent` or `column` is in scope in these methods, or the new name would shadow it or fail to compile. I also need to rename every use: the condition, both branches, the clamp, and the later `<=0` test. Missing one would either fail to compile or quietly refer to something else.

VDetailPush copies this code nearly line for line: the same `p` dialog field, the same `c` and `l` locals in its two grid builders. I'll apply the identical renames there so the two screens stay in step and future fixes carry over cleanly.

There is no logic change to test, so a successful compile is the main check. A quick manual pass is still worth doing. Toggle a favourite while logged in and confirm the dialog shows and dismisses on both success and failure paths. Open a course with a count that isn't a multiple of three and check that the last row is padded with spacers. Also check that watched episodes still get the progress background and a percent of at least 5.